After the house search screen is rotated or otherwise recreated, each filter dropdown lists its choices twice, and a filter popup that was open stays on screen. After recreation, each dropdown should list each choice once, and any open popup should close.

In setup, HouseSearchActivity appends the district, rent and type choices from ConditionApi to dataHandler.districtList, rentList and typeList. The duplicates mean dataHandler probably outlives the activity across recreation, so the lists are never emptied and every setup stacks another copy. I clear all three lists right before the three addAll calls. That keeps the rule in the comment that each list holds at least one entry before loadData, bindView or the label accessors run. I prefer this to skipping the fill when a list is already non-empty, because clearing also picks up the current ConditionApi values.

The open filter popup comes from popupWindow, which onDestroy never dismisses. I dismiss it there, with a null check because no filter may ever have been opened, and leave the pagedList release as it is. The test opens the rent filter, recreates the activity, and checks that the old popup is no longer showing and that the new rent popup's adapter count equals the number of rent conditions.